The agent onboarding OTP destination imports its entry, scope, navigator and composer types from placeholder `lib` declarations rather than the real Jetpack Navigation and Compose types. It should use the real types so it lines up with the actual navigation host and compiles against the real libraries.

Right now the OTP destination takes DestinationEntry, DestinationScope, RouteNavigator and ScreenComposer from a `lib` package. Its Function4 shape and body are written against those names. By its doc comment, only the ScreenComposer reaches AgentOtpScreen and the Number argument is ignored. These names probably correspond to NavBackStackEntry, AnimatedContentScope, NavHostController and Composer. The sibling destinations, such as the signature one, KYC details and the LNM screens, are moving to those real types in the same pass.

The least invasive fix is import aliasing. I alias each real type to the existing local name, and the class body and Function4 signature stay untouched. Renaming every use would touch more lines for no behavioural gain. OutputSurface remains from `o` because it has no clear real counterpart yet. A compile check should confirm that the invoke parameter order (scope, entry, composer, number) still matches what the NavHost composable lambda passes.